The presenter observers, ShortValueObserver among them, extend an unclear base type `c_2` and override unreadable callbacks `a` and `c`. It is hard to tell which one handles success and which handles errors. They should use the standard RxJava single-observer type and its named callbacks, and behave exactly as before.

ShortValueObserver extends `i.a.n.g.c_2`. It overrides `a(Throwable)`, which sets the count label to "?", and `c(Object)`, which casts the value to Short. That callback passes the string form when the value is above zero and null otherwise. Nothing in the names says which callback is the success path. The same base and the same `a`/`c` pair appear in many presenter observers, so I move them all together. Changing this class alone would leave a mix of styles.

I switch the base to RxJava 3's DisposableSingleObserver and rename the callbacks to onError and onSuccess. The bodies stay the same. I keep the Object parameter and the explicit Short cast rather than adding generics, which keeps the change mechanical. A null Short still throws on unboxing, as it does now.

Each subscription site probably still needs a check that it accepts the new type. A test should pin the label values: "?" on error, the number for a positive count, and null for zero or a negative count.